The cooking test and the smelting test each spell out the same production-menu setup by hand: the All button, the item slot and their bounds, then the two choose actions. I want that duplication gone, with one shared way to drive the menu for any item, so new skill tests stay short and the menu layout is defined in one place.

In BsStandIn today, tests record a mark from lines.size(), load a world string with world(), and check the actions sent since the mark with action(). BsFishingTest and BsSmeltingTest both write out the group 270 widgets by hand on top of their own world string. Those are widget 270.12 with text All, if3 set and bounds 40,420,40,30, and 270.15 with the item id and bounds 100,400,60,60. Each then expects "choose widget=17694732" with text=All, and "choose widget=17694735" with the item. Only the base world, the item id and where the mark is taken differ: smelting checks the menu against the mark taken before its Smelt action.

I'll add a static helper to BsStandIn that takes the base world and the item id, takes a fresh mark, appends the menu widgets and asserts both choose actions. It takes its own mark rather than a passed-in one, so callers can first step() to the range or furnace and then call the helper. That works because smelting's Smelt action is matched before the menu is loaded. Both tests then use it with items 383 and 2353. The assertions must stay exactly the same.